The profit list, like many other screens, parses server responses through a helper class whose name (`e_2`, with methods `l` and `k`) says nothing about what it does. I want these screens to parse JSON through the plain Gson API. That makes the parsing readable and easier to maintain, and it drops the dependency on an opaque package.

Today `onSuccess` in the profit list fragment creates a `c.d.a.e_2` and calls its `l` method with the response and a type. That type comes from an anonymous subclass of `c.d.a.y.a_2` parameterised with `CurrencyDataArray<OrderDetail>`. The result's `getCode()` is then compared with "1". Judging from the call shapes, `l` behaves like a generic `fromJson` with a `Type`, `k` like `fromJson` with a `Class`, and `a_2` like a type-capturing token. The names alone make that unclear.

My plan is to swap in `Gson` and `TypeToken` directly, keeping the anonymous-subclass form. The trailing `{}` is what preserves the generic argument at runtime. Without it, elements would deserialize as maps rather than `OrderDetail`. I prefer inlining over adding a shared wrapper, because a wrapper would just be another opaque helper.

The same replacement applies across the other screens, including the `k` calls that become `fromJson(result, CurrencyResponse.class)`. I still need to check that Gson is a declared build dependency.

A test should parse a sample profit response with code "1" and check two things: that `getCode()` reads correctly, and that the list elements are real `OrderDetail` instances.